When the settings screen is left and then returned to via the back stack, its update button, the database/photo/map checkboxes, and the about-app and privacy-policy views stop responding. They still point at the widgets of the first view the fragment created, so actions and state changes go to a view that is no longer on screen. These accessors should always refer to the fragment's current view, and return nothing when no view exists.

Right now each of these properties in AbstractSettingsFragment (updateButton, databaseCheckbox, photoCheckbox, mapCheckbox, aboutAppView, policyPrivacyView) is a `by lazy` that does `view?.findViewById` once and keeps that result for the life of the fragment instance. The existing comment only guards against reading too early, before the view exists, when null would stick. The opposite case is just as bad. A fragment on the back stack keeps its instance but has its view destroyed and rebuilt, and lazy keeps the old widget. Subclasses that wire listeners or toggle progress through these properties after recreation are probably touching detached widgets.

The simplest fix is to make each a custom getter that looks the widget up on every read. findViewById on a small layout costs little, and this drops the ordering rule the comment warned about. I considered resettable caching cleared in onDestroyView, or view binding. Both need more lifecycle plumbing, and the getter already covers every case. The types stay nullable, so callers that handle null keep working, and reads after onDestroyView now give null instead of a stale widget. The updateButton cast to ActionProcessButton stays a safe cast. A test should put the fragment on the back stack, bring it back, and check that updateButton and the checkboxes are the instances in the new view.